The Feed ad platform view code is hard to read and maintain. It refers to the Flutter embedding, the Kotlin runtime helpers and the nullability annotations through short, unclear names such as h_2, l_2, m0.p, u_2.H and fa.l_2. The Flutter messenger is also looked up through different holders in different views. I want these classes to use the real Flutter and Kotlin APIs under their normal names, and to take the messenger from one place. Behaviour must not change: channel names, method names, arguments, the height clamping and the width rules all stay the same.

Today GdtFeedAdPlatformView implements an interface called h_2 and marks its fields with @l_2 and @m_2. It checks parameters with m0.p and nulls with m0.m. It clamps numbers with u_2.u and u_2.H, holds the height in an l1_2.e_2 with a field b, and talks to Flutter through an fa.l_2 object whose c method sends a call. From how they are used, these are plainly PlatformView, NotNull/Nullable, Intrinsics.checkNotNullParameter/checkNotNull, RangesKt.coerceAtLeast/coerceIn, Ref.FloatRef with element, and MethodChannel.invokeMethod. The map helpers m1_2.k and n1_2.W, along with u1_2.a, build maps of pairs. The s2_2.a returned from onAdClosed is the Unit result. Nobody can follow this code without first working out every one of those mappings, and even the comments refer to the opaque names.

I can't rename these in one file only. The same aliases run through LayoutListener, FeedAdPlatformView, GdtFeedAdViewFactory and FeedAdViewFactory. The factories extend i_2, pass o_2.b as the codec and override a method named a. So I'm replacing them everywhere in one pass. In the factories that means extending PlatformViewFactory with StandardMessageCodec.INSTANCE and overriding create. In the views it means implementing PlatformView. Renaming the override from a to create is required, not cosmetic, because it must match the real PlatformViewFactory signature. Other files probably use the same aliases too, and they still need a look.

The messenger is the one place where I'm changing the source and not just the name. GdtFeedAdPlatformView asks FlutterBinding.INSTANCE.getBinaryMessenger(), while LayoutListener asks FlutterMessengerHolder.INSTANCE.getMessenger(). I'm pointing both at FeedAdPlugin.INSTANCE.getMessenger(), so every feed view resolves the messenger the same way. I still need to confirm that FeedAdPlugin sets its messenger before any of these views can be created. If it is null at that point, the MethodChannel call inside the try block may throw and only be logged. That is the same outcome as a missing messenger today, but the height or close event would be lost with only a log entry.

Everything else must behave exactly as before. In forceMeasure and the remeasure path the width is still the container width raised to at least dpToPx(150). The measure spec is still EXACTLY for width and UNSPECIFIED for height. The dp height is still clamped to between 100 and 800. The channel name is still "cc.garlerel.app/feed_ad_detail_" plus viewId. The method names stay onAdClosed and onAdHeightChanged, with the keys adId and height. Both the single-pair close map and the two-pair height map become MapsKt.mapOf with TuplesKt.to, which yield the same contents. The close callback still posts to mainHandler and returns Unit.INSTANCE.

One subtle spot is the Ref.FloatRef that the posted lambda captures. Only its final value is read when the post runs. Renaming b to element has to cover every read and write, or the clamped value and the sent value could drift apart. I'm also updating the comments that mention u_2.H and s2_2.a so they name coerceIn and Unit.INSTANCE. I'm leaving the long string of checkNotNull calls on adView as it is. Trimming it would be a separate cleanup.

A test should pin down what Flutter sees. For a given viewId, check the channel name, and check the arguments of onAdHeightChanged and onAdClosed. Feed in measured heights that convert to below 100 dp, within range, and above 800 dp, and check that the reported value is clamped to the 100–800 range. A zero container width should give a measure width equal to 150 dp. The factories should still decode adId from the creation map and return a working view registered under gdt_feed_ad_view and feed_ad_view.